The three login methods in LoginViewModel (phone and code, one-click, and WeChat) each build their request with locals called data1 and data2, next to a third local called data that holds the JSON string. Someone reading these functions has to keep track of which numbered variable is the outer request and which is the nested login object. That makes the code harder to review and easy to get wrong later. The locals should have names that say what they hold. Behaviour must not change: same request contents, same logging, same API index.

Each of login, loginAuto and loginWX follows the same shape. It creates a LoginReq and sets lType: 2 for phone and code, 4 for one-click, 5 for WeChat. It creates a LoginObj and fills in the method's fields (phone and code, oneClickToken, or wxId and wxToken). It sets did from App.getDeviceId() only when UserSession.isUserTypeOne() is true and the user is either a vip or holds a vip card. Then it attaches the object as lObj, serialises the request with Gson into data, logs only the fixed text "login request", and posts the body. The outer request is called data1 and the inner object data2. Those names carry no meaning, and they sit right beside data, which is a different kind of thing: a string, not a model. That naming is the whole problem.

I will rename data1 to loginReq and data2 to loginObj in all three functions, matching the types they hold. I will keep data for the JSON string, because it feeds getRequestBody and the new names already set the models apart from it. I am also leaving the shared structure alone. The repeated build-and-post sequence, and the repeated vip/device-id condition, could go into a helper. But that would change the control flow, and the goal here is readability with identical behaviour. A pure rename is easy to check by eye, and merging the three can be a separate decision.

The edge cases are the ones a rename can break. Each lType must stay on the right function. The did condition must keep its exact grouping: type one AND (vip OR vip card). Every data2 reference, including the one inside the if block, has to become loginObj, so nothing is left pointing at an old name. These are local variables inside each function, so no other file should need to change.

For testing, the useful check is that the serialised JSON for each method is the same before and after. That means lType 2, 4 or 5 in each case, the right fields inside lObj, and did present only when the session meets the condition. The default apiIndex values passed to launch should also stay unchanged: 0 for login, 67 for loginAuto, 68 for loginWX. Finally, the log line should still be the fixed text, so the phone and code do not reach the log.